In the factories that supply the disposizione delegates, the provider of type DisposizioneClickListener is named ripetiManagerProvider. Its parameters in the constructor and create() carry the same name, and its parameter in the static provide method is named ripetiManager. The name suggests a "ripeti" (repeat) manager. In fact the value is a generic click listener that the bonifico, bonifico istantaneo, ripeti and aggiungi-ad-operazioni-veloci delegates all share. The misleading name can confuse people who read these factories or debug through them. I want it to describe what the dependency really is, the same way in every one of these factories, with no change in behaviour.

Today, DisposizioneDelegateModule_ProvideBonificoIstantaneoDelegatesFactory stores five providers: dispositive manager, bonifico manager, operazioni veloci manager, label resolver and a Provider<DisposizioneClickListener>. That last one is called ripetiManagerProvider. get() resolves all five left to right and passes the values to the static provideBonificoIstantaneoDelegates. That method forwards them to DispositiveDelegatesModule.provideBonificoIstantaneoDelegates and wraps the result in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. Along the way the click-listener value is called ripetiManager.

The name is wrong for the type, and wrong for where the type goes. The bonifico istantaneo path has nothing to do with "ripeti". The same misnaming appears in the bonifico factory, the ripeti factory and the aggiungi-ad-operazioni-veloci factory. I am fairly sure it was carried over from one place to the others. The type already says what the thing is, so the name should say it too: clickListenerProvider for the field and the provider parameters, clickListener for the plain parameter of the static method.

This is purely a local rename. The field, the constructor parameter, the create() parameter and the static method parameter keep their positions and types, so every call site stays correct. Nothing outside these classes refers to parameter names. The only public surface is the constructor, create(), get() and the static provide method, and their signatures keep the same types in the same order.

I am not touching the resourceResolver parameter name of the static method, even though its type is LabelResolver. It does not claim a wrong role the way ripetiManager does, so renaming it here would only widen the change. The ordering comments and the null-handling comments stay true. Providers are still stored without a null check and still resolved in parameter order. In the aggiungi-ad-operazioni-veloci factory, the solsaVan manager still comes after the label resolver.

The same rename has to go into the sibling factories. In the ripeti factory, the tail of the static provideDisposizioneRipetiDelegate also has to change, where the click-listener parameter is forwarded. I also want to check whether the @Provides methods in DispositiveDelegatesModule still call their parameter ripetiManager. If they do, they should get the matching name, so these classes and the module read the same. Any component wiring that calls create() passes arguments by position, so it is unaffected, but I still need to look at it to be certain.

No behaviour changes, so there are no new runtime edge cases. The test that matters is that the project compiles and the existing injection tests pass. If a test exists for get(), it should pin down that the click listener from the fifth provider reaches DispositiveDelegatesModule.provideBonificoIstantaneoDelegates in the last argument position. It should also pin down that a null result from the module still raises NullPointerException with the same message.